The click actions and composable callbacks are typed against opaque interfaces such as b4.a_2, with a method named b(). This makes them hard to read and clumsy to pass to or from ordinary Kotlin lambda code. They should use the standard Kotlin function types.

SectionContent holds its content callback as b4.a_2, which is both the field type and the constructor parameter type. In its invoke path it copies content into a local of the same type. Only kind 18 checks that local for null before drawing the header. The action classes that feed these slots, such as TabSelectAction, DismissAction and NavigateAction, implement b4.a_2 and override b(). So the no-argument callback contract lives in an interface whose name says nothing. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. The implementers move to Function0<Object> with invoke().

This has to happen across many files at once. Every producer that passes into this constructor has to supply a Function0, and every caller of b() has to call invoke() instead. ScreenRecomposer and DebtSaveAction also change their other arities, to Function1, Function2 and Function6, so the whole set stays consistent. The other callers still need a check. The null behaviour stays exactly as it is: only kind 18 guards against null, and every other arm passes content on unchecked. A test should confirm that the actions still run through invoke() and return Unit, and that a null content under kind 18 still draws no header.